User notices can't be reached from the client today. The server side already has a notice service and a locator for the Notice entity. But the core RequestFactory has no request context and no proxy for notices, and a user proxy can't list that user's notices. So the GWT client can't create, send, accept or remove notices, and it can't show a signed-in user their current ones. Tests have to call the Spring beans directly to get around this. Please expose notices through the core RequestFactory the same way users, roles, institutes and sessions are exposed.

The core RequestFactory interface declares request contexts for users, accounts, roles, institutes, user sessions, menu items and a couple of reference lists. Each one is bound through @Service to a DAO service with SpringServiceLocator. Notices are the odd one out. A NoticeService exists on the server and NoticeLocator exists for the Notice domain class, but nothing on the shared side refers to them. There is no entity proxy and no RequestContext, so the client has no route to notices at all.

I'll follow the existing pattern rather than invent a separate servlet or a value-proxy workaround. I'll add an entity proxy for Notice that uses NoticeLocator, exposing id, title, message, created, expires and the set of users. Created and id stay read-only. In CoreRequestFactory I'll add a nested request context bound to NoticeService with SpringServiceLocator, and register its accessor next to userSessionRequest. The methods mirror what the service should offer: find, findAll, saveAndSendNotice with the sendAsEmail flag returning the saved notice, persist, persistAll, acceptAll taking a list plus the target user, and remove. Each signature has to match a NoticeService method exactly, with proxies in place of domain types, or RequestFactory validation fails at runtime. I still need to check NoticeService to confirm those names and parameter orders. The interface's doc comment should mention notices too.

UserProxy also needs a Set of notice proxies, so the client can show a user their notices. I'll check whether User.getNotices applies the non-expired filter and whether that filter is active when the request runs, since the client should only see current notices. The users set on a notice is a Set of UserProxy. That means clients have to fetch user proxies first and attach them, which matches how the test would work. AppRequestFactory extends this factory, so it picks up the accessor automatically.

The notices test should drive everything through RequestFactory. Sign in as an admin, load the recipient as a UserProxy, create two notices through saveAndSendNotice, one expiring in a day with email and one already expired without email. Then check that the email arrives and that the recipient's getNotices returns only the non-expired title. I'd also like the test to confirm that the message markup comes back the way the service stores it, script element included or stripped.